Token validation in the session provider builds a new request queue and starts it for each call, but never shuts it down. Every validation leaves running network and cache worker threads behind. The queue should stop once validation succeeds or fails.

Today the token-validation path creates a fresh RequestQueue with a disk cache in the context's cache directory and a BasicNetwork over HurlStack. It calls queue.start() and sends a GET to the validatetoken endpoint. Neither the success callback, which may save a refreshed token into UserData, nor onError, which logs and calls SessionProvider.logout, ever stops that queue. Starting a queue probably spins up dispatcher threads, so each call leaks them. Sharing one long-lived queue is an option, but it is a larger restructuring. I'd rather keep the per-call queue and stop it from inside both callbacks.

To reach it from the anonymous Response class, the local has to be declared final. In the success handler I stop the queue after the try/catch, so it runs even when JSON parsing throws. In onError I stop it before logout. A test should confirm the queue is stopped once on each path, including when the success body fails to parse.